The map callbacks refer to the MapLibre map view by an unclear short class name, D_2, and call its single-letter method a to request the map. Callers should use the library's public MapView type and its getMapAsync call, so the code reads clearly and matches the real API.

In ActionCallback, kind 11 casts its first value to D_2, sets the background colour from DriverMapThemeState, then calls a with a MapStyleCallback to apply the style once the map is ready. The same pattern shows up in UiActionDispatcher, MultiActionCallback and the MapFadeOutTask constructor. The name D_2 and the method a hide the fact that this is the ordinary MapView and its asynchronous map request. I could alias D_2 to MapView locally, but that keeps the unclear name in every caller. Referring to MapView and getMapAsync directly is clearer, and the same renaming belongs in every file that imports D_2 or calls a on the map.

The behaviour should stay the same. The cast, setBackgroundColor, the MapStyleCallback argument with index 0, and returning mapView all stay put. A test should check that kind 11 still sets the background colour and registers a style callback on a MapView. It should also check that nothing still imports D_2, which I still need to confirm in the files I haven't touched yet.